In the service task screen of the care plan, clearing a signature or toggling edit mode should refresh the view through the same reload path the rest of the presenter uses. Clearing an intervention's status should also open the same note/comment flow a user gets by tapping the note. This keeps section refreshes and comment prompts consistent.

The presenter calls `reloadSection("signature")` from `onSignatureCleared`, and a no-argument `reloadSection()` after the editable state is pushed to `interventionAdapter` and `visitSignatureRepository`. It also calls `onInterventionCommentRequested(task)` when `clearerInterventionStatus` is set in the status-update path that resets `task.duration` and calls `completeTask`. These look like older entry points that sit beside the presenter's general reload and note handling. I'm folding them into `reload(section)`, passing `null` for a full refresh, and into `onNoteClicked(task)`, so that every refresh and every comment prompt goes through one route. This is better than keeping thin wrappers around them. The full-refresh case matters: `reload(null)` has to mean "everything", the same as the old no-argument call. I need to confirm that in its implementation.

Any other callers of the old methods, including the view contract, probably need updating too, or the old methods need removing. Tests should check three things: clearing a signature reloads only the "signature" section and refreshes the task row; toggling editable triggers a full reload; and clearing a status with `clearerInterventionStatus` true opens the note flow for that task, while leaving it false does not.